The dp-to-pixel helper in `UIHelper` is moving to whole-pixel (Int) results, probably because most callers want integer pixels. Several screens pass its result straight into a view's `translationY`, which takes a Float, so they stop compiling. These screens use it to float a field's hint label: the add-address form, the profile screen, forgot password and new card payment. Each of them must build again and behave as before. A hint lifts by 8dp when its field gains focus or already holds text, and drops back to 0 when the field is empty or cleared.

In the address form, `translationY` on each field's `TextInputLayout` moves its hint label. There are two paths: `animate().translationY(...)` when a field gains focus and is empty with no error, and direct assignment to `translationY` elsewhere. The assignments happen when the form is cleared (the apartment, street and area hints back to 0), when a saved address fills the fields (8 if a value is non-empty, 0 if empty), and when the country is set from code (8, since focus never happens there). Every one of these takes its value from `UIHelper.dpToPx(8)` or `UIHelper.dpToPx(0)`.

Both the property and the animator method take a Float. These call sites worked only while `dpToPx` returned a Float. With the helper now returning an Int, Kotlin refuses the implicit widening, so every one of these lines becomes a type error. The same pattern appears in `IBProfileActivity`, `IdealzOneForgotPasswordActivity` and `NewCardPaymentActivity`, and probably in further screens I still need to search for.

There are a few ways to fix this. I could add a second, Float-returning helper and point these callers at it. I could overload `dpToPx`. I could keep the helper returning Float and make the integer callers convert instead. I prefer converting at the call site with `.toFloat()`. It keeps one helper with one meaning, and it makes the Int-to-Float step visible exactly where a view needs a Float. It also leaves the surrounding logic untouched: the focus and error conditions, the empty-text checks and the drawable swaps all stay as they are. A Float variant would be a second name for nearly the same thing, and callers would keep drifting between the two.

The visible risk is rounding. Before, the offset was whatever float the conversion produced. Now it is the helper's integer result widened back to Float. `dpToPx(0)` is 0 either way. For 8dp, the result could differ by a fraction of a pixel on densities where 8 times the density is not whole. Whether that becomes a truncation or a round depends on how the helper converts, which I still need to look at. Either way, a sub-pixel difference in a hint offset should not be noticeable. What matters is that the focus animation and the direct assignments still land on the same value, so a focused field and a prefilled field sit at the same height. Both go through the same helper and the same conversion, so that holds.

Beyond this file, I have to cover every remaining caller of `dpToPx` whose result flows into a Float parameter. That means the profile fields, the forgot-password email, and the card number, expiry and CVV fields in card payment, including the resume path that refocuses the card number. Callers that already wanted an Int, such as padding or layout sizes, can probably now drop any casts they carried. I'll check them, but they are not required for the build. The existing comment in the address form about the repeated null-or-empty test stays as it is. I'm not changing that condition here.

For tests, I'd pin down that after clearing the address form, the apartment, street and area hints' `translationY` is 0. Loading a saved address with a non-empty suite and an empty city should give 8dp in pixels on the former and 0 on the latter. Focusing an empty field without an error should animate to the same 8dp value. A unit test on the helper should also fix its integer result for a couple of densities, so the rounding choice is explicit.